The search results collector has fallen out of step with the app list activity it serves. The activity, its layout and the shared helpers it uses have moved to different names: a different binding property, new view ids, a relocated status-sync helper and the current list adapter API. The collector still refers to the old ones, so search results, the "not found" tip, the network-error view and pull-to-refresh no longer work through it. I want it brought into line with the activity so that searching behaves exactly as it did before.

Today `ResponseCollector.emit` does the following on success. It hides the empty/error layout and shows the refresh layout. It treats null data as an empty list and syncs install and download statuses onto the cards through `AppCardActions.syncStatus`. When the first page is empty and there is a search key, it shows the not-found text, its container and a tip, and the tip hides after 2000 ms. It then appends to the adapter or replaces its contents. On failure it does the reverse with the two views. In both cases it dismisses loading and calls `finishRefresh`. All of this goes through `activity.viewBinding` and the old ids such as `emptyLayout`, `refreshLayout`, `emptyText`, `emptyHint` and `tipView`.

The activity now exposes `binding` rather than `viewBinding`, and its layout uses `flNetError`, `srlAppList`, `tvSearchEmpty`, `clSearchEmptyContainer` and `constraintSearchHint`. The status sync is now the top-level `updateStatuses` in the `helper` package. The adapter's replace call is `setList` instead of `setNewData`, which matches the smart-refresh and BRVAH APIs the activity now imports. I plan to map each reference directly. I could add accessor properties on the activity to hide the ids, but the activity already reaches its views through `binding` everywhere. Another layer would only spread the mapping across two files.

The behaviour has to stay identical. Null data still counts as an empty list, so a successful empty first page clears stale results. Only a null `searchKey` skips the not-found hint, and an empty string still shows it. Appending still requires `page != 1` and a non-empty adapter, and otherwise the data replaces the list. `LoadingHelper.dismiss()` and `finishRefresh()` must still run on both branches so that the indicators never stay up. I also need to confirm that `setList` with an empty list clears the adapter the way `setNewData` did.

A test should cover four cases. First, a failed response shows `flNetError` and hides `srlAppList`. Second, an empty first page with a search key shows the hint and replaces the data. Third, a later page appends to the existing data. Fourth, refresh finishes in every case.